On the start-transfer screen, when a scanned code's lookup comes back unsuccessful or the request errors out, nothing tells the user and the scanner stays stopped. Also, resuming unsubmitted scans from the prompt dialog leaves the location list unset. Failures should show "查询失败" and scanning should resume.

In the scan-result handler, the success branch handles the found cases and shows dialogs. When the response's success condition is false, the code does nothing. The Throwable consumer only dismisses the SVProgressHUD. Either way the user gets no message, and mQRCodeView is probably left stopped after the spot, so the screen looks frozen. I will add an else branch and extend the error consumer to do the same two things: show "查询失败" through ToastUtils, then restart the camera with mQRCodeView.startSpot() after an 800 ms Handler delay. The delay keeps the scanner from re-reading the same code at once, and it fits the post-delayed restart pattern the code already suggests. I keep the restart inside each callback rather than in a shared finally-style spot, because the success paths open dialogs that manage scanning themselves.

Separately, showMyDialog sets outCode from the first stockTransferDao row but never sets locationList. A later step probably reads that list, so I will set it to outCode wrapped in single quotes, in the same quoted form. Whether locationList is built elsewhere with more than one entry still needs a look. To test, force a failed response and a network error, and check that the toast appears and scanning resumes.